When the wholesaler list request succeeds at the network level but the server returns a nonzero rc, the pull-to-refresh or load-more spinner keeps running forever. The indicator should stop either way, so the user isn't left with a list that looks stuck.

Right now the onSuccess callback in GeneralWholesalerActivity parses the JSON into WholesalerList and only acts when rc == 0. In that branch it fills or appends the list according to `what`, calls setResultSize and notifies the adapter. For any other rc it does nothing. The comment even says the refresh or load indicator is left running. The end-of-refresh and end-of-load calls probably happen only inside the success switch, which is why the spinner hangs on an error rc.

I'll add an else branch keyed on `what`. For 0 it calls alv_custom.onRefreshComplete(), and for 1 it calls alv_custom.onLoadComplete(). The list contents and result size stay untouched. Other `what` values are still ignored. I'm keeping the silent behaviour here, with no Toast, because this screen never showed one. The comment needs updating to match the new behaviour. Several sibling screens have the same gap and get the same branch. A test should feed a nonzero rc for each mode and check that the matching completion call fires while the adapter data is unchanged.